The Passkey plugin still refers to placeholder types for the plugin call, the prompt lock and the in-flight job, instead of the real Capacitor and kotlinx coroutine types. Its sibling plugins and the passkey token fetcher are moving to those real types. The Passkey plugin needs the same treatment so it builds against them and behaves consistently with the others.

Right now the plugin imports PluginCall, PromptMutex, PromptMutexImpl and CoroutineJobHandle from the `unnamed` package. It holds its lock as a PromptMutex and its running request as a CoroutineJobHandle<String>. The GoogleSignIn plugin is switching to kotlinx Mutex and Job and to com.getcapacitor.PluginCall, and TokenFetcher now takes a com.getcapacitor.PluginCall. So I use the same types here rather than keep a wrapper that only this plugin would still depend on. The lock becomes a plain kotlinx Mutex. currentJob becomes Deferred<String>, which fits because the TokenFetcher calls return a String. I also need BuildConfig, probably to choose between register and registerWithoutAssetlink for different builds, and that call site still needs a look.

The cancel method passes `context = "cancel()"` to launchResolving. The helper's parameter is probably named methodName, and a named argument has to match it exactly, so I rename the label there. Any other launchResolving call in this file still needs checking for the same label.

A test should confirm two things. First, cancel resolves the call and invokes impl.cancel(). Second, concurrent register or authenticate calls are serialized by the mutex.